Several variables and parameters carry misleading names copied from other code: a display-name column index called sizeIndex, API parameters called odometerJson, and similar. Readers misread what the values hold. The names should describe their contents, with behaviour left unchanged.

When a photo is picked, the fragment queries the content resolver for the URI. It then reads the OpenableColumns.DISPLAY_NAME column into a variable named sizeIndex and uses that index to get fileName. The value is a name, not a size, so anyone reading this expects OpenableColumns.SIZE and may "fix" the wrong thing. I'll rename it nameIndex and leave the query, the moveToFirst guard and the logging exactly as they are. This is purely a rename, so I'm not reworking the cursor handling.

The same kind of cleanup applies elsewhere: odometerJson becomes driverJson or schoolJson in the API interfaces, the constructor argument stoppageCount becomes stoppagePoint with this-qualified assignment, and ivTruckImage becomes imageView. There's no new behaviour to test. The thing to check is that everything still compiles and that the logged file name still comes from the display-name column.